The ThemeAdController constructor takes parameters named `v` and `r`, and these names say nothing. Readers have to trace each one to learn that it is the ad type and the renderer. Give them descriptive names, and fix the mode comment to match, so the constructor reads clearly. Behaviour must not change.

The constructor takes `ye4 v` and `te4 r`. It stores `r` in the `renderer` field and passes it to `controller.h`. It forwards `v` to the `gj3` constructor and checks `v` against `ea4` to choose mode 3 or 2. The one-letter names hide what these values are, and the comment above the mode line talks about "the ye4 type" instead of what it means. I am renaming `v` to `type` and `r` to `renderer`, and rewording the comment to say the mode depends on the ad type.

Naming the parameter `renderer` shadows the field of the same name. So the assignment has to use `this.renderer = renderer`. The call `controller.h(this.renderer)` after it still picks up the field that was just set. This is a rename only: argument order, types and the `instanceof ea4` check all stay as they are, so callers need no changes. Existing tests should keep passing. The thing to pin down is that a renderer passed in still ends up in the field and reaches `h`.